Several composable lambda holders, such as ContentRenderLambda, type their modifier parameter and field as a project-local Modifier3 type instead of Compose's standard Modifier. Callers that have an ordinary Compose Modifier cannot pass it straight in. These should accept and store the real androidx.compose.ui.Modifier.

ContentRenderLambda keeps an `owner` field typed as Modifier3, and its constructor takes Modifier3 next to the transition block, the ColorTokens2 host, the label, the transform, the style QuadFunction, flags and version. Modifier3 appears to stand in for Compose's Modifier, and the same type shows up in ScreenContentLambda2, ReapplyInvoker, ScaffoldContentLambda, ComposeCallWrapper, ChunkRunner and LayoutModifiers.composeWith. Because of this split, code that works with androidx Modifier chains needs a cast or an adapter to reach these classes. I will switch everything to androidx.compose.ui.Modifier in a single pass. Keeping Modifier3 as an alias or wrapper would leave two types for one idea.

Here I only import Modifier and retype the field and the constructor parameter. The parameter order and the other fields stay as they are, so call sites should compile as long as their arguments are already Modifier values. Any remaining references to Modifier3 elsewhere probably need the same change, and I still need to check whether anything else uses Modifier3 before removing it. A test should build a ContentRenderLambda with a plain Compose Modifier and check that `owner` holds exactly that instance.